The generated `_Factory` classes, BadgeLocalDataStoreImpl_Factory among them, implement our in-house `app.factory.ScopedProvider` instead of Dagger's own factory interface. The name suggests caching that they never do, and they sit outside Dagger's standard contract. They should all declare themselves plain Dagger factories.

BadgeLocalDataStoreImpl_Factory holds two providers, badgeDaoProvider and studentIdProvider. Its doc comment says each get() asks both for a value and builds a fresh BadgeLocalDataStoreImpl, caching nothing. Even so, it implements `app.factory.ScopedProvider`, which implies scoping it doesn't have. The same mismatch appears across the module and datastore factories: AppUtil, ErrorUtil, KochavaUtils, the BuildModule providers, SessionManager and others. Some of them also reach for `dagger.internal.Preconditions` while using our own interface.

The fix I'm choosing is to swap the import and the implemented interface to `dagger.internal.Factory` and leave the bodies untouched. I'm not reworking ScopedProvider, because these classes are meant to be unscoped. Generic uses such as `ScopedProvider<AppUtil>` keep their type argument, and raw uses stay raw. I still need to check any remaining references to ScopedProvider, including casts or component code that expects it. A test should pin down that repeated get() calls still return distinct instances.